On API 24 and 25, the per-app memory sizes built from running services come out inflated. When a package runs several services in the same process, that process's private dirty memory is added once for every service. The result is that the package's size and the overall total are multiples of the real figure. Each process's memory should count only once, so per-package and total sizes match actual usage. The entry created for a package should also be identified by its package name, not by the service's process name, so the list shows apps and not processes.

Today the loop over getRunningServices(Integer.MAX_VALUE) calls getProcessMemoryInfo for each service's pid and adds getTotalPrivateDirty to both the package's cacheSize and totalCacheSize. Several services often share one process, and that process then gets counted again for every service in it. The comment even says the package size "grows with each further service". When the map entry is first created, AppCacheInfo is built with serviceInfo.process. The entry is then stored under cacheInfo.packageName, and I expect that field holds the first constructor argument. If so, an app whose service runs in a named process such as "pkg:remote" is keyed by that process name. The lookup by svcPackageName would then probably miss and overwrite entries. Passing svcPackageName fixes the key.

For the double counting, I'll keep a set of pids already measured, local to this run. Only the first service seen for a pid triggers the memory query and contributes its size. Later services in the same pid add zero. They still update icon and label and still fire notifyAppCollected. I thought about deduplicating by service process name instead, but the pid is what getProcessMemoryInfo takes, so it is the natural unit. Skipping the query for repeated pids also saves IPC calls. A process hosting services from two packages would now have its memory credited to whichever package comes first. That seems better than counting it twice, since the total stays honest. I'll also reword the comment to say size grows per process.

A test should feed two services with the same pid and package and check that the size is counted once, both per package and in the total. It should also feed two different pids for one package and check the sizes add. A service whose process name differs from its package name should land under the package name.